When leaving the settlement screen for the au wallet, a transition dialog appears from both the back press and the toolbar close icon, and the screen should close once it is dismissed. Today that dismissal goes through two separate handlers with unclear names that live outside the activity. We want one clear entry point on SettlementActivity that both paths use, so the behaviour is explicit and easy to maintain.

Right now each opening of the dialog in SettlementActivity passes its own inline `{ finish() }` to `DialogHelper.showTransitionCalbeZaAppDialog`. One is in the back-press callback set up in onCreate, and the other is in the close icon path. Separately, `SettlementDismissListener` routes kind 0 and every other kind to two classes, `SettlementActivity$onCreate$2` and `SettlementActivity$setPayToolBar$1`, whose names are unclear and tie the listener to how the activity happens to be laid out. I want a single public static entry point in the activity's companion, marked `@JvmStatic` so the Java listener can call it on the class. It takes the activity and the dialog and simply finishes the activity.

The listener will call that entry point in both branches. The activity will build the listener with kind 0 from the back press and kind 1 from the close icon, instead of using lambdas. I am keeping the kind switch even though both branches now do the same thing. The two openings stay distinguishable if they ever need different handling, and negative kinds still fall to the default branch. The dialog parameter goes unused for now. I still need to confirm that the helper's third parameter accepts a `DialogInterface.OnDismissListener`. The lambdas suggest a SAM type, but I have not checked. A test should dismiss the dialog from each path and check that the activity finishes. It should also check that the non-au branches, which call `setCallBackUrlStatus`, still behave as before.